The shader program builder in GlUtils leaks GL objects when things fail. If the fragment shader fails to compile, the already-compiled vertex shader stays allocated. If linking fails, a broken program handle is returned as though it were usable. Failures should clean up and report 0, so callers can detect them and GPU resources are not leaked.

Today the builder compiles the vertex shader, then the fragment shader. If the fragment shader comes back 0, it takes the failure branch, but the vertex shader handle it created is never deleted. On success it creates a program, attaches both shaders and calls glLinkProgram. It never checks the link result, so a program that failed to link is handed back as a nonzero handle and only fails later at draw time. I'll delete the vertex shader at the start of the fragment-failure branch. After linking, I'll query status 35714, which is GL_LINK_STATUS, with glGetProgramiv. On failure I'll delete the program and return 0, matching the 0 convention the shader compile path already uses.

I'm keeping the sequenceA/sequenceB bookkeeping untouched, even though the link-failure path now returns before it runs. Its purpose is unclear. Whether the shaders are detached or deleted after a link failure still needs checking further down. Callers should probably be checked for how they treat a 0 return. A test should cover two cases: a bad fragment source deletes the vertex shader, and a link mismatch returns 0 with the program deleted.